Relative publish times in hours come out wrong once the count is large. A value like "1000小时前" (or its English "hours" form) can give a time in the future or far off instead of that many hours ago. Articles should sort and display by their real age.

When the text ends in "小时前", the parser parses the number and multiplies it by 3600 and then 1000, all as int. It subtracts only that result from System.currentTimeMillis(). The English branch does the same with unitCnt * 3600 * 1000 when the unit is "hours" or "hour". An int holds only about 596 hours' worth of milliseconds, so a larger count wraps silently. The result can then be negative, and subtracting it pushes the time into the future. The days branch already avoids this because it ends in 1000L.

I want the same fix here: make the last factor a long literal, 1000L. That moves the final multiply into long arithmetic without changing the meaning for small values. The minutes and seconds branches still multiply in int, and they probably need a look too, with the same check of where they wrap. A test should feed a count above the wrap point, such as 1000, in both the Chinese and English hour forms. It should assert the result is about that many hours before now, not after it.